The picker wheel code builds against a wheel widget package whose classes and members have unclear single-letter names: a.a.a.g as the wheel, a.a.a.c_2 and a.a.a.b_2 as listener types, fields b and d for listener lists, and methods a(...) for everything from "set current item" to "item count". That makes it very hard to see what the picker code does or to change it safely. The picker code should use the wheel widget's normal, descriptive API instead. Tapping, selection, scrolling and adapter behaviour must stay exactly the same for users.

Right now WheelItemView registers two anonymous objects on its CustomWheelView. One is a.a.a.b_2, added to wheel.b. Its a(int) callback writes the new index and values[newIndex] back into the PickerItem. The other is a.a.a.c_2, added to wheel.d and stored in a field called scrollListener. Its a(wheel, index) calls wheel.a(index, true). The comment says that animates the wheel to the index, so this is really a tap handler, not a scroll handler. The adapter extends a.a.a.a.b_2, sets resources through b(...) and c(...), and overrides a(int) and a() for item text and item count. None of these names say what they mean.

I want to use the named kankan.wheel API throughout. WheelView becomes the base class of CustomWheelView. The value listener becomes an OnWheelChangedListener on changingListeners. The tap handler becomes an OnWheelClickedListener on clickingListeners, and I rename the field to clickListener so it stops claiming to be about scrolling. The adapter becomes AbstractWheelTextAdapter with setItemResource, setItemTextResource, getItemText and getItemsCount. Every old name has a direct counterpart, so no logic needs to change. Wrapping the unclear API in my own helper layer would only hide the names again and add code, so I am not doing that.

This can't be done in WheelItemView alone, because the wheel type is shared. CustomWheelView has to extend WheelView, or none of the new member names resolve. PresetButtonClickListener calls getWheel().a(index, true), which becomes setCurrentItem(index, true). NumericPickerDialog has an a.a.a.d listener added to wheel.c. That one really is a scroll-finished hook, so it becomes an OnWheelScrollListener with onScrollingFinished on scrollingListeners, and its a(bit, false) becomes setCurrentItem(bit, false). Other callers of the old names probably exist too, and I still need to search for them. Any leftover reference won't compile once the base class changes, so the build itself will find the ones I miss.

A test should pin down that nothing changes for the user. Tapping a row animates the wheel to that index. Changing the selection updates selectedIndex and selectedValue on the PickerItem. The adapter reports values.length items and shows values[index] as text. In the numeric dialog, finishing a scroll past maxValue still snaps each wheel back to the digit stored in its tag, without animation. The preset button should still move each wheel, with animation, to the index it computes.